The exit-dialog ad loader reads the Gamezop card flag through an unclear remote-config type, `f_2`, with one-letter methods (`f()`, `e(...)`). Nobody can tell at a glance what the flag check does. It should use the documented Firebase Remote Config API, matching the ad, splash and test code, so behaviour stays the same but the code is readable and maintainable.

Right now `BackPressAdLoader` holds a `com.google.firebase.remoteconfig.f_2` obtained via `f_2.f()`. In `refreshCard` it calls `remoteConfig.e("show_gamezop_cards_telugu")` to decide whether to show the exit banner or the Gamezop card. The names give no hint that this is a singleton lookup and a boolean read. The other remote-config users, `AdsInitializer`, `InterstitialAds`, `BannerAds`, `Splash` and `ExitDialogTest`, are moving to `FirebaseRemoteConfig` at the same time. I want this class on the same type so the shared instance is referenced consistently. I'll import `FirebaseRemoteConfig`, take it from `getInstance()`, and read the flag with `getBoolean`. The branching on `previousCode` stays as it is.

I'm keeping the field eager and non-weak, unlike the WeakReference pattern in the ad classes. That preserves the current lifetime and adds no null case. Other uses of `remoteConfig` further down this class probably need the same renaming, so I'll check the rest of the file. `ExitDialogTest` already drives the flag through a file and `fetchAndActivate`. It should still pin down that the dialog shows the exit banner versus a Gamezop card depending on `show_gamezop_cards_telugu` and the stored code.